When a device's configuration is saved on the device config update screen without the battery picker being touched, the device's existing battery type is overwritten with whatever default the screen holds. Saving should keep the battery type the device already has unless the user picks a new one.

Today bindConfigToViews reads appConfig.getBatteryType() only to set the label text through BatteryType.parseByType. It never copies that value into the batteryPackType field. The save path calls appConfig.setBatteryType(batteryPackType) unconditionally, and the existing comment says the field is assigned only by the battery picker. So if the picker is never opened, the save writes the field's initial value, probably a default or zero, over the real type. The fix is to seed batteryPackType from appConfig at bind time. The picker then overrides it only when the user actually chooses. The other option is to skip setBatteryType when nothing was picked, but that would need an extra "picked" flag. Seeding keeps one source of truth and fits how the checkboxes are already bound from the config.

There is an edge case. When parseByType returns null for an unrecognised type, the label keeps its existing text, but I still store the raw value so saving round-trips it unchanged. I'll update the comment at the save site to match. A test should bind a config with a non-default battery type, save without picking, and assert the same type is written back. It should also check that picking a type still replaces it.